Photos opened in the viewer cannot be shown as the full image: the photo item never reports full-image display among its supported operations, even though it can already open a region decoder for an image. Images (not other media types) should report that the full image can be shown, so the viewer offers full-resolution display. Existing rotation and cached-copy behaviour should stay the same.

Right now `o()` builds its bit flags from whether the item is local, with 5253 in the other branch, and nothing in either branch says the full image can be shown. The path that opens a `RegionDecoderSource` already exists, but the viewer only uses it if the operation flags say so. I'll OR in 0x8000 after the existing branches, and only when `item.mediaType == 1`, which I treat as images. Setting it for every item would advertise a decoder for media that probably can't supply one. A comment next to the bit will link it to the region decoder path.

The same pass renames the overridden `c` to `rotate` and `o` to `getSupportedOperations`. That only compiles if the base class `j` and every caller are renamed to match, so I still need to check those. I'm also moving to `formatter.formatRange` and `Bitmapper.recycleSafely`, and I need to confirm both exist with the same arguments. The `finally` block must still release the Bitmapper when the save throws. The rotation normalization into 0..359 stays as it is.

A test should check that an item with mediaType 1 reports 0x8000, in both the local and non-local cases, and that other media types do not. The earlier flag bits should be unchanged.